When a user taps like on a bookcase item and the like-log request fails, for example through a network error, nothing happens. The tap seems to be silently ignored. The user should see a message explaining the failure so they know the like was not recorded.

In the adapter's like handler, `bookcaseModel.BookShelf_LikeLogUpdateLikeLog` is called with the user credentials from `loginUpdata.getUser(functionClass.user_id)` and the item id, and the result is enqueued with a Retrofit `Callback`. The `onFailure` override is an empty body, so a transport failure leaves no trace for the user. `onResponse` logs through `functionClass.MyPrintln` and then checks whether `ret` is not 200. Failures that reach that branch probably get handled there, but a thrown call never reaches it.

The smallest fix is to show the throwable's message with the existing `Show_toast.showText(context, t.message)` helper. That matches how the project probably surfaces errors elsewhere, and it avoids adding retry or dialog logic. One edge case is that `t.message` can be null. I still need to check how `showText` handles a null string. No other files need to change. A test should simulate a failing call and assert that a toast appears with the error text.